In the home screen's blitz game lists, the click handlers for the play and demo buttons force-cast each adapter item to BlitzGameResponse, even though the adapters probably already hold that type. The redundant casts clutter the code and hide the real item type. Handling should stay the same, without the casts.

In HomeAdapter, both the `adapter` and the `blitzDrawAdapter` child-click listeners read `data[position]` and then cast it with `as BlitzGameResponse` before passing `item.id`, `item.initType` and `item.name` to `homePresenter.onBlitzPlayClicked` or `onBlitzPlayDemoClicked`. If these adapters are probably declared with BlitzGameResponse as their element type, the compiler already knows the item's type, and the cast is a no-op that the IDE flags as useless. It also suggests the data could be something else, which misleads readers.

I'll drop the cast in both listeners and let type inference take over. The `when` on `view.id` and the presenter calls stay the same. Before I do, I still need to confirm that both adapters' declared item type really is BlitzGameResponse. If it is a supertype or a raw type, removing the cast would stop compilation, because `id`, `initType` and `name` would no longer resolve. In that case the compiler would catch it, so no runtime behaviour changes and no new test is needed beyond a build.